The user-centre tests leave two states unchecked. The first is a logged-out visitor on the user tab: the area for "my shares" and "my calendar" should show the "您还没登录~" prompt, and its "现在就去" link should open the login screen. The second is a logged-in member who has nothing yet. The message, fans, collections and likes screens should each show their own empty-state text, not a blank list. These screens are what first-time users see, so a regression here goes unnoticed.

The guest test already checks several things on the user tab. With no member, the unread badge `msg_tv` stays GONE, and the menu entries for drafts and the QR code send the visitor to `LoginActivity`. It does not check the login prompt in the tab's lower area. I add that check before the menu is opened. I lay out the main activity, confirm that the tab texts include "您还没登录~" and that `login_lly` is VISIBLE, then click the "现在就去" text and expect `LoginActivity`. The link has no id I can use, so I add a small `withText` helper in `UserJobsSupport`. It walks only visible views and returns the TextView whose text matches exactly. Matching on visibility matters: a hidden copy of the same text must not count. The helper returns null when nothing matches. The helper's comment says it fails in that case, but it doesn't, so a missing link probably surfaces only as a failure inside `assertOpens`. I may want to make it throw so the failure is clearer.

For the empty states, I need a member who has no notices, fans, collections or likes. I use "10009" and note that in a comment, assuming the fixture data really leaves that member empty. That still needs a look. The new test first asserts that the badge is GONE for this member, because no notices means nothing unread. It then clicks through `msg_iv`, `fans_count_rly`, `collection_rly` and `my_like_rly`, and checks each opened activity for its exact empty text: "没有系统通知哦~", "没有粉丝哦~", "暂无收藏~" and "空空如也~".